PracticeItemFragment keeps references to its views and click listener after its view is destroyed. When a practice page scrolls off the pager, those views stay reachable from the fragment. Pages that scroll off should release their views, so they are not held in memory longer than needed.

Right now PracticeItemFragment calls ButterKnife.bind(this, view) in onViewCreated and ignores the result. The @BindView fields letterTv and soundTv, and the @OnClick listener, stay wired to the old view hierarchy. In a pager, a fragment can lose its view while the fragment instance lives on. Those fields then keep the dead views, and through them their context, reachable until the fragment itself goes away. The binding must still happen before the setText calls, because those would otherwise hit null fields.

The fix uses ButterKnife's own mechanism. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, before super. I prefer this to nulling each field by hand, because unbind also clears the click listener and stays correct if more bindings are added later. onDestroyView runs only after onViewCreated has set unbinder, so the field is not null there. If a view is created again, bind runs again and gets a new Unbinder. A test should destroy and re-create the fragment's view and check that the bound fields are null after destruction and set again afterwards.